The login screen and several fragments still wrap every findViewById result in an explicit cast. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly, with the same views found and the same behaviour as today.

In LoginActivity, the editor-action setup fetches passInp and onLogin fetches passInp and loginInp with findViewById and cast the result to EditText. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast is dead weight and is probably what the IDE keeps flagging. I am dropping the cast and keeping the declared EditText type, so the variables and the rest of onLogin, including the loginLock early return and the getText calls, stay as they are.

The same pattern appears elsewhere, so I am cleaning those up together. That covers the TextView in SupportFragment, the SwipeRefreshLayout in HomepageFragment, and the Button casts in NodzuFragment. In NodzuFragment only setOnClickListener is called, which View already provides, so the cast can go without a replacement type.

Behaviour does not change. A wrong view type would still fail at runtime, just at the implicit cast. No new test is needed beyond checking that the project still compiles and that login still works.